The sign-in test helper opens the welcome login screen and goes straight to tapping the login title. It never checks that the Nykaa logo is displayed. The helper should confirm the logo is visible before continuing, so a broken welcome screen fails early.

Right now openFormAndSubmit builds an intent for WelcomeLoginActivity with from_where set to "cart" and opens it through the AuthServer. It then uses Touch.shownText to find and tap the welcome_login_title text. Nothing checks the rest of the welcome screen, so if the branding image (R.id.ivNykaaLogo) stopped rendering or lost its visibility, every sign-in test would still pass. Touch.assertShown is the natural tool here. It matches how the helper already checks the title text through Touch.shownText, and it needs no new helper.

The assertion belongs right after the activity opens and before the tap. At that point the screen is in its starting state, before the navigation to LoginActivity is triggered. Because every caller of openFormAndSubmit goes through this helper, they all get the check without any edits of their own. If the view ID is missing from the layout, findViewById probably returns null, and I still need to look at whether assertShown reports that clearly. The check should pin down that the logo is visible whenever the welcome screen is launched from the cart flow.